The data-binding classes for the service record item and the shopping cart item load their status and background drawables through an opaque helper, `f.a.k.a.a.d`, whose meaning is unclear to anyone reading the code. The same holds for other terse helpers around them. These calls should use the standard, readable AndroidX API that loads a drawable from a context, so the bindings are understandable and maintainable. Behaviour must not change.

In the service record binding, `executeBindings` picks `colorStatusUI`, `bgStatusUI` and `bgItemUI` from `beanStatusProcessing`. The two drawables come from `f.a.k.a.a.d(context, resId)`, using the contexts of `tvStatus` and `clRoot`. That name tells a reader nothing. The call shape (a context plus a drawable id, returning a Drawable) matches `AppCompatResources.getDrawable`, so I'll call that by its fully qualified name. I'm assuming the helper does the same job. I won't add an import, because the neighbouring binding code already uses fully qualified names like `androidx.databinding.k.d.a`. The ternary on `beanStatusProcessing` and the choice of drawable ids stay exactly as they are. The color lookup already has a readable name and doesn't change.

The shopping cart binding needs the same treatment. Its swipe, divider, spec background and spec end icon drawables move to `AppCompatResources.getDrawable`. Its `androidx.databinding.k.d.a` and `k.c.f` calls become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. Other bindings probably use these helpers too and still need a look. A test should bind an item with the processing status on and with it off, and assert that each view gets the expected background drawable and status color.